The callback that handles the Twitter account request after login is hard to read and out of step with the other login callbacks. It refers to the HTTP client and the Kotlin null-check helpers through short names whose meaning is unclear: `y0.f`, `y0.d_2`, `a0`, methods `a`/`b`, `response.a()`, `response.b` and `r0.r.c.j`. It should use the standard Retrofit `Callback`, `Call` and `Response` API and the Kotlin `Intrinsics` names, as the Instagram, Google and Twitter token callbacks are being moved to. Behaviour must stay the same.

Today `LoginApiCallback` implements an interface with two methods named `a` and `b`. In `b`, the failure path, it checks both arguments for null, dismisses the fragment's dialog and posts a `LoginFailureRunnable` through `ThreadUtils.runOnUiThread`. In `a`, the response path, it checks its arguments and dismisses the dialog. If `response.a()` is false or `response.b` is null, it posts the failure runnable. Otherwise it asserts the body is non-null and posts a `LoginSuccessRunnable` with the body cast to `TwitterAccount`. The logic is fine. The problem is that every name hides what it does. "a" stands for success, "b" stands for body, and `j.e`, `j.c` and `j.d` stand for parameter, assertion and expression null checks.

I'll implement `retrofit2.Callback<TwitterAccount>` directly. That means the methods have to become `onResponse` and `onFailure`, and they must take `Call` and `Response` so they still override correctly. I could drop the explicit null checks, but I'll keep them under their readable `Intrinsics` names. That keeps the exceptions and messages as they are, including the "response.body()!!" text. I'll also switch to `ThreadUtils.runOnMainThread`, which the sibling callbacks already use. That should keep a single dispatch helper in play, though it's worth confirming that `runOnUiThread` and `runOnMainThread` behave the same. The cast and the double call to `body()` are harmless, so I'll leave them.

The edge case that matters is a successful response with a null body. It must still go to the failure runnable, so `LoginSuccessRunnable` never receives null. The other login callbacks and the billing listener move to the same names alongside this one. Any remaining users of the old aliases still need a look. A test should mock `Call` and `Response` and check four things. A failure dismisses the dialog and posts the failure runnable. An unsuccessful response does the same. A successful response with a null body also does the same. A successful response with a body posts the success runnable carrying that account, and the dialog is dismissed before any runnable is posted.